Excel and Word import/export reads and writes its XML through whatever StAX implementation happens to be on the classpath. When another library registers its own, parsing can behave differently. Pin these readers and writers to the JDK's built-in StAX so behaviour stays predictable. Also drop unused getters.

Today XmlExcel.scan, WorkBook.newXmlReader and the common XMLStreamReader all build their factory with XMLInputFactory.newInstance(). The common XMLStreamWriter does the same with XMLOutputFactory.newInstance(). The newInstance lookup goes through system properties and service loading. So if any library on the classpath ships a StAX provider, we get that one instead, and its handling of the properties we set (SUPPORT_DTD, IS_COALESCING, ACCESS_EXTERNAL_DTD) may differ. Switching to newDefaultFactory() always returns the JDK's built-in implementation. I could set the factory system property instead, but that is global and would affect other code. I'll leave a short comment at the call sites explaining the choice.

While I'm in these classes, I'm removing accessors that have no callers. That covers getFileName on XmlExcel, ExcelWriter and WordWriter, and getIndex on both Sheet types. WordReader never used its fileName, so its constructor loses the parameter. That means WorkBook's Sheet constructor and WordHandlerFactory need updating too, and any other callers probably still need a look.

Round-trip tests should pin this down. Write two-sheet workbooks, in both .xlsx and XML form, and Word tables, then read them back through each reader. Check sheet names, counts, escaped text such as "a&b", and null cells.